Saving the captured bitmap as a JPEG leaves the file stream open if compression or flushing throws. The frame holding the AdMob close button also gets a nonsensical negative height. The stream should always be closed, and the layout should size itself to its content.

In the save path, a FileOutputStream is opened inside a plain try block and closed only after compress and flush succeed. Any exception jumps to the catch and leaks the file handle. I'll switch to try-with-resources so the stream is closed on every path, and drop the explicit close. That is simpler than adding a finally block with its own null check and nested try around close. The explicit flush can stay.

For the ad layout, the height passed to FrameLayout.LayoutParams subtracts the display height from itself and then subtracts getY(90). That always yields a negative value, which is probably not what anyone meant. Rather than guess the intended arithmetic, I'll use WRAP_CONTENT so the frame takes the close button's own size. The width stays the display width. Worth checking on a device that the close button still sits and shows where expected.